Several UI tests claim that an icon is a real mark and not a flat square, but they only check the drawable's class, for example that it is not a GradientDrawable. A mark that is invisible against whatever sits behind it would still pass. In the card game's first-game guide, the two card pictures and the arrow beside the reference cards must be checked for what they actually look like on screen. Each one has to stand out against the dark veil around the lit cards by at least 3:1 contrast. Passing should mean a player can see them.

Today the guide test in WskxCardMenuActivityTest checks two things among others. It checks that each reference card sits inside the lit area, then loops over ic_card_guide_1, ic_card_guide_2 and ic_guide_arrow and asserts that none of them is a GradientDrawable. That check only rules out the old placeholder. A vector mark in the veil's own colour would pass just the same.

I want the check to be about visibility. I also need the veil's real colour as drawn, not a colour read from a resource that the window might overlay or tint. So I mark this test with @GraphicsMode(NATIVE) so that real drawing happens. I draw `window` into an ARGB_8888 Bitmap of its size and sample the bottom-right pixel. That corner should be part of the veil and far from any lit card, although I should confirm it never falls inside a lit cut-out on some layout.

For each picture I compare AppTestSupport.ink of the drawable against that veil colour with ColorUtils.calculateContrast and require at least 3. This probably depends on the shared `ink` helper, which reduces a drawable to its dominant drawn colour. I should check that it ignores transparent pixels, or the contrast would be measured against nothing. The old assertFalse on GradientDrawable goes away. assertFalse and GradientDrawable may still be used elsewhere in this file, so I leave those imports alone. I add imports for Bitmap, Canvas, ColorUtils and GraphicsMode.

The same change in approach runs through the sibling tests, where class checks become contrast checks against the real ground. In TaskActivityTest that ground is the pop-up's ColorDrawable. In CbtiQuestionActivityTest it is the row's white, and the tick and cross must also differ from each other. In EvaluateReportActivityTest it is the title bar. In SleepReportActivityTest the chosen tab's drawn line is compared with a plain tab. The test should pin down the 3:1 threshold and the veil sample taken from actual rendering.